The poster loading in WidgetStyle6 casts every element of resource.getSubResources() to Resource before calling getBgImg(). Now that the sub-resource list is properly typed, these casts are noise. They are repeated four times and make the loading code harder to read. They also hide the fact that the compiler already knows the element type, and they keep an import that exists only to support them. Please remove the redundant casts so the widget reads cleanly. The background and poster images must still load exactly as they do now, at the same sizes and corners.

WidgetStyle6 loads a background bitmap plus three posters from the first three entries of resource.getSubResources(). Every access wraps the element in an explicit (Resource) cast before calling getBgImg(). There are four of these: the Glide background request and poster 0 both use index 0, and posters 1 and 2 use indices 1 and 2. The casts suggest that getSubResources() once returned a raw or Object-typed list. The accompanying type change in the other files probably gives the list a concrete element type, which would make the casts redundant. I still need to confirm the declared return type before relying on that.

The fix is to drop the casts and call getBgImg() directly on get(0), get(1) and get(2). After that nothing in the file references Resource, so its import can go. I would rather not pull the sub-resource into a local variable or restructure the try blocks. The comments explain that the background and poster 0 share one try and each later poster has its own, so a missing index skips only that load. That failure isolation is intentional and should stay exactly as it is.

There are edge cases around behaviour. With the cast, a wrongly typed element would have thrown ClassCastException inside the try and been swallowed. Without it, the generic cast the compiler inserts still happens at the same call site, so any such exception still lands in the same catch. An out-of-range index still throws IndexOutOfBoundsException in the same place. The sizes 162x216, 144x192 and 126x168 with 6px corners, the override to bgPoster's dimensions, and skipMemoryCache(true) all stay untouched.

Any other widget style that casts sub-resources the same way probably needs the same cleanup; I'll search for them. A test should pin down two things. First, a resource with three sub-resources loads all three posters with the expected URLs. Second, one with fewer than three still loads the background and the posters that exist without crashing. Compiling cleanly, with no unchecked warnings, is the main check that the list's element type is right.